The logger helper that the game screens call is reached under several different names depending on the file: logDefault and log in some places, track$default and track in others, and flush or a no-argument log elsewhere. CacheLogger's companion now offers a single naming, so this view model's calls no longer match it. Please bring the view model in line with the logger's current names, without changing how level, duration or percent behave.

Today the view model calls the CacheLogger companion in two forms. One is the static call on CacheLogger.Companion that passes the companion together with 0, 1 and null, which appears in the level update, decreasePercent and increasePercent. The other is a direct call with 582 inside shortenDuration. Other screens make the same two call shapes under different names, track$default and track. That suggests one helper spread across inconsistent names, and the logger is being settled on checkIndex and checkIndex$default.

I could keep the old names alive as aliases inside CacheLogger. That would leave the same confusion in place, so I will point every caller at the single name instead. Here that means logDefault becomes checkIndex$default and log(582) becomes checkIndex(582). The arguments stay as they are, so the trailing 1 and null still select the default parameter. Each call also stays where it is relative to the LiveData updates. The surrounding arithmetic does not change: increasePercent still adds 100, shortenDuration still subtracts percent from duration under its null guard, and the level update still multiplies percent by steps.

The same rename has to reach the other callers. In MemoryGameFragment, MineGameFragment and FlipBackListener, the default-argument and 582 calls become checkIndex$default and checkIndex. The no-argument flush and log calls in MemoryGameFragment and MenuFragment become logFloatInfo. Any remaining users of the old names elsewhere still need a look. A test should confirm that the project compiles and that percent and duration change exactly as before.